The table cell renderer uses local variables with trailing-underscore names that tell you nothing: font_, value_, duration_ and val_. The same kind of vague naming shows up elsewhere, for example a TreeNode constructor parameter called o and an interface parameter misspelled itemd. These names make the rendering code harder to read and review. The goal is descriptive names that say what each value holds, with no change to how cells are drawn, how durations are formatted or which tooltips appear.

In the renderer, font_ holds the cached font for the current style. When the row is inactive it is replaced by a strikethrough version and then passed to setFont. In the column 183 branch, value_ is a day-unit amount divided by minutes-per-day over 60, and duration_ wraps that result so its text can be appended. In case 6, the cell value is fetched into cellValue, cast to String as val_, and used as a tooltip when it is non-empty. None of these names says what the value is, and the trailing underscores read like a way to dodge clashes with fields or parameters. For example, value already exists as a parameter in that branch.

I'll rename them to styleFont, amount, inDays and resourceNames. Column 6 probably holds resource names, but I should confirm that against the model before settling on the name. In case 6, the temporary Object variable adds nothing, so I'll cast the result of getCellValue directly. The null check still works because casting null to String gives null. The new names must not shadow anything in the enclosing scopes. amount and inDays look free, but I still need to check the whole method.

Elsewhere I'll fix itemd in Slot.setItem and rename o in the TreeNode constructor to link. Renaming a parameter doesn't break callers or implementers. No tests need to change. An existing rendering test, if there is one, should pass unchanged: strikethrough on inactive rows, the converted day duration text, and trimmed tooltips for column 6.